The view holders and dialogs across the app still cast every findViewById result by hand, for example (TextView) or (AppCompatImageView). Those casts are redundant noise that lint flags, and they clutter the binding code. The lookups should read cleanly, with no change in behaviour.

In the MyViewHolder constructor of TransactionCustomerAdapter, each field is bound with an explicit cast on view.findViewById. The fields are imageStoreB, item_name, item_price, item_pieces, btn_item_option and selected. Because findViewById is generic over View subclasses, the compiler can infer the target type from the field being assigned, so each cast repeats what the field's declaration already says. Dropping the casts leaves the bytecode effectively the same. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, so no checking is lost. I am not switching to view binding here. That would mean touching layouts and build config, which is far more than a cleanup.

The same edit has to go through the other adapters and the popup dialog so the codebase stays consistent. Each site needs its receiver to be a generic findViewById. This probably holds for the compileSdk in use, but I still need to confirm it. A build plus a quick run through the cart, product and transaction screens should be enough to check that every view still binds without errors.